The liked-items lookup in the favourites fragment is written more verbosely than it needs to be. It copies the context into a temporary variable and casts the preference value even though the type is already checked. It should read cleanly and behave exactly as it does now.

Right now getSavedItems copies getContext() into a nullable local, context1, and uses it only once, to open the "MyPreferences" shared preferences. Kotlin already exposes the fragment's context as the nullable context property, so I can call getSharedPreferences on it with a safe call and drop the local. The null handling stays the same. Before attach or after detach, sharedPreferences is null, the forEach never runs, and the caller gets an empty list, as the comment says.

Inside the loop, the check already confirms entry.value is Boolean, and then it casts to Boolean? before comparing with true. The cast adds nothing, because comparing the value directly with true gives the same result. Non-Boolean entries and false entries are still skipped. A test should pin down that only keys stored as true come back, and that a detached fragment returns an empty list.